The event helper class that posts `MessageEvent`s calls EventBus through a method name that is unclear. It does not match the standard `post` call that other parts of the app, such as the account-switching screen, already use. The class also logs through `Logger2` and hides the DoKit floating window through `dismissFlowWindow`. Both should move to the names the rest of the project is adopting: `LogUtils` for logging and `hideFloatView` on `DoKitApiKt`. The helpers should build against the current library and utility APIs. Every event code and the DoKit hide behaviour should stay as they are.

Each static helper in `MessageSender` other than `hideDoKit` builds a `MessageEvent` with a fixed code and hands it to `EventBus.getDefault()`. The codes are 9010, 9004, 8011, 8006, 9002, 8010 and 8004. The handoff goes through a method called `l1lI11IIlIl`, whose meaning is unclear from the name alone. `postEventWithBool9002` also sets `eventBool` to true before sending. `hideDoKit` logs with `Logger2.verbose` and then calls `DoKitApiKt.dismissFlowWindow()`. The other classes being updated now use `EventBus.post`, `register` and `unregister`, and they import `LogUtils` instead of `Logger2`. This class has to follow suit, or it will probably stop resolving against the same dependencies.

The fix is to rename the calls to match and leave the behaviour alone. Every send becomes `post(event)`. The logger import and call become `LogUtils`, and the DoKit call becomes `hideFloatView()`. I could fold the repeated helpers into one `postEvent(int code)` method. That would change a public surface that callers elsewhere probably depend on, and it is outside this task, so I am leaving the method set and signatures as they are. The verbose log text in `hideDoKit` still says "dismissFlowWindow". I am keeping that string unchanged so logs stay comparable, even though the call under it is renamed. I need to confirm that `LogUtils` has a `verbose(String, String)` overload, and that `hideFloatView` hides the window the same way `dismissFlowWindow` did and is not just a same-named wrapper doing something else.

A test should register a subscriber and call each helper. The subscriber should receive exactly one `MessageEvent` carrying the expected code. The bool variant should arrive with `eventBool` true, and the plain 9002 helper should leave it false. Separately, a test should check that `hideDoKit` reaches the DoKit hide call.